The single-vehicle tracking screen, which shows a vehicle's route, its live position and a replay, does not build. Its calls into the maps library use short one-letter method names that the library's public API does not offer. It also calls device and service accessors that don't match the current device model and API interface. The screen should use the real, readable API so that it compiles and behaves as intended: red route lines, a rotated vehicle marker with its info window, camera moves, map settings, and live location refresh. Users depend on this screen to follow and replay vehicle movement.

The screen builds a list of route points from the shared device list and draws red geodesic segments between them. It places a flat vehicle marker on the last point and rotates it either to the reported heading or to the bearing between the last two points. It then centres the camera. In live mode it polls for the vehicle's current location and animates the marker. In replay mode it steps `replayIndex` through the history and writes the index into the marker's snippet, so `MyInfoWindowAdapter` can show the right record. All of that intent is readable from the comments and the surrounding code, but the calls themselves are written as `a`, `b`, `c`, `c().d(...)` and so on. Those names are unclear and are not methods the map, marker, options or camera-builder types expose, so nothing here compiles.

I have to recover each call's meaning from its argument types and context rather than guess. Overloads on `a` differ by argument. On the marker, `a(float)` is `setRotation`, `a(boolean)` is `setFlat`, and `a(String)` in the replay loop is `setSnippet`. The title already holds the vehicle number, and the comments say the index drives the info window, so the string call cannot be `setTitle`. On `MarkerOptions`, `a(vehicleNumber)` is `title` and `b(index)` is `snippet`. On `PolylineOptions`, `a(2)` is `width` and `a(true)` is `geodesic`. On `CameraPosition.Builder`, `a(14f)` and `b(45)` are `zoom` and `tilt`. Each map pair of a camera update followed by a zoomed update reads as `moveCamera` then `animateCamera`. In the animation frames, the `CameraPosition` update goes through `moveCamera`. `googleMap.b()` at the start of replay is `clear()`, and `mMarker.c()` before animating is `showInfoWindow()`.

The map-settings block is the least self-describing part. I read the three boolean map calls as traffic, indoor and buildings, all turned off. I read the four `getUiSettings()` calls as zoom gestures, zoom controls, compass and rotate gestures, all turned on. That matches a tracking view where the user pans and zooms freely.

Three non-map names also drift from the current model and API. The vehicle label comes from `getVehicleNo()`, the reported heading from `getDirection()`, and the live poll goes through `getVehicleCurrentLocation(userId, vehicleNumber, 0)`. The report screen and the all-vehicles screen already use those names, so following them keeps the screens consistent. Adding aliases to the model instead would leave two spellings of the same field.

I keep this to naming and leave the control flow, thresholds, zoom levels (12, 13 and 14) and the replay timing as they are. The comments already point out fragile spots: the indexing into the first route points, the overlapping animations, and the polyline added every frame. Those deserve their own look rather than being mixed into a rename. The same unclear calls appear in sibling screens and need the same treatment:
- info-window adapter setup, marker and camera calls in the single-vehicle map activity,
- `getDriverMobileNo`, `addOnPageChangeListener` and the alert-dialog builder there,
- `clear`, `title`/`snippet`, `getId` and `setRotation` in the sand report,
- `findFragmentById`, Retrofit's `create` and `response.body()` in the all-vehicles activity.

The build passing is the first check. Beyond that, a test should pin down four things:
- after replay starts, the marker sits at the first route point with the vehicle number as title and "0" as snippet,
- each replay step updates the snippet to `replayIndex`,
- the marker is flat and rotated to the reported direction when it is positive,
- the live request passes the user id, vehicle number and 0 to `getVehicleCurrentLocation`.
The UI settings should also be asserted as enabled.